The locale-dependent abbreviation lengths for month and week labels are exposed as Java-style getter functions. Kotlin callers such as the chart code then have to call them like methods. These should read as ordinary Kotlin properties, which would make the call sites simpler and more idiomatic.

Right now getMonthAbbreviationLengthCountryWise and getWeekAbbreviationLengthCountryWise are top-level functions. Each one reads Locale.getDefault() and returns 2 when the language matches Locale.CHINA's language and 1 otherwise. They take no arguments and have no side effects, so the get-prefix is just a Java habit. I'll turn them into top-level vals with custom getters, named monthAbbreviationLengthCountryWise and weekAbbreviationLengthCountryWise. I want the getter to be an expression body over the same let block.

It has to be a getter and not an initialized val. A stored value would capture the locale once, at class initialization, and would then miss any later change to the default locale. The rule stays exactly the same: Chinese gives 2, everything else gives 1.

The Kotlin callers need updating. ChartProvider's weekConverter and yearConverter pass these values into WeekValueFormatter and YearsValueFormatter. Any Java callers probably still compile, because the getter names stay the same, but that needs a look. A test should set the default locale to Chinese and then to English and check 2 and 1 for both properties. It should also check that a locale change made after first access is picked up.